The response models, ViolationHistoryResponse among them, mark their JSON field names with an annotation imported from `p9.a_2`, whose meaning is unclear. They should use Gson's standard `@SerializedName`, so the mapping reads plainly and the library's serialization of these fields is explicit.

ViolationHistoryResponse has three fields: `data`, `filters` (a FilterHistoryHighwayModel) and `meta`. Each carries `@a_2` with the JSON key as its value, imported from `p9`. I can't tell from the name what that annotation is, or whether Gson honours it. The keys match the field names here, so default naming would probably still bind them. Other models are different: StylesModel maps "350" and "128" to `_350`/`_128`, and IdModel maps "0" to `num`. Those only work with a real serialized-name annotation. I'll replace the import and every use with `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

I'll do this across every model in one pass rather than keep a local alias, so no class is left mixed. After that I still need to check whether anything else references `p9.a_2` before it can go. A test should deserialize sample JSON into ViolationHistoryResponse and into one of the renamed-key models, then check that every field is populated.